In NewVersionUtil, the parameters of downLoadApk are named misleadingly. The context argument uses the m-prefix that marks fields elsewhere, so it reads like a class member. The name appName actually carries the file name handed to downloadFile. Rename them so the method reads correctly, without changing how the download and install behave. This fits a wider cleanup of local-variable names across the project.

Today downLoadApk takes a Context called mContext, and that name is used for the Toast, the ProgressDialog and the installApk call inside the worker thread's run method. Because of the m-prefix, a reader could take it for an instance field when it is really a final parameter captured by the anonymous thread. The third parameter, appName, is only ever passed to downloadFile(downURL, appName, pd), so its name describes the wrong thing. I'll rename the parameters to context and fileName and update every use in the body, including the ones inside run, so the captured variables still resolve. Both stay final because the inner class needs them.

Renaming parameters doesn't change the signature callers bind to, so call sites need no edit. I should still check that no field named context or fileName gets shadowed in a way that matters. Behaviour stays the same: the same existence check and delete, the same dialog setup, the same sleep and install. The other files get the same kind of local renames, such as mNM to manager, map2 to params and mUploadHttpClient to uploadHttpClient. A compile is the main check here, plus a quick manual download-and-install run.